In the custom reminder settings screen, the investment period range is saved as the positions the user picked in the range dialog, not as the keys of the chosen period items. The rate range, by contrast, is saved as item keys. As a result, the saved period values don't identify the period items themselves, and the two ranges are handled inconsistently. The period should be stored as item keys, just like the rate. When the dialog reopens, it should still preselect the user's previous choice, and it should show no preselection when nothing has been chosen yet.

Right now the `onRangeSelected` callback for the period dialog writes the raw `leftIndex`/`rightIndex` into `limitStart`/`limitEnd`, swapping them so the start is never after the end. When the dialog opens, those same fields go straight into `UiHelper.showRangeSelectDialog` as the initial positions, with -1 meaning nothing is chosen. The field comments even call them "下标" (index). The rate range works differently. `rateStart`/`rateEnd` hold `getKey()` values, and before opening its dialog the code turns them back into positions by scanning `rateLists`. So the period holds list positions while the rate holds keys. Whatever uses `limitStart`/`limitEnd` afterwards probably expects keys, like the rate does. That still needs a look, because keys and positions only line up when the keys happen to be 0..n-1 in list order.

The fix follows the rate pattern. In the callback, I look up `mItem.getLimitList().get(index).getKey()` for each side, and I keep the swap so the smaller position gives the start key. While building the `items` array, I also match `limitStart`/`limitEnd` against each item's key to recover `defaultLeftIndex`/`defaultRightIndex`. I pass those positions to the dialog and update the field comments to say they hold key values. I could instead keep storing positions and convert at save time. But then the stored fields would keep meaning something different from the rate fields, and any reader of them would need to know that.

There is one edge case where the period and the rate must differ. The period currently opens with -1 when nothing is chosen, so its defaults should start at -1, not 0 as the rate's do. That keeps the dialog unselected when `limitStart` is -1 or when a stored key no longer appears in the list. The swap compares positions rather than keys, so the start comes from the earlier item in the list. If keys are not ascending by position, the start key could be larger than the end key. That is probably acceptable, but worth noting. The comment on the rate loop, which currently says "Unlike the period", has to become "Like the period".

A test should cover a limit list whose keys differ from their positions. It should check that selecting positions stores the matching keys, in both swap orders, and that reopening the dialog preselects the positions of those keys. It should also check that an unset value of -1 opens the dialog with no selection.